Umeng analytics event names are typed as raw string literals at each call site in many activities, services and helpers. A typo in one of them would silently split the stats into a separate event. The names should come from one shared place so every report uses the same spelling.

Right now each caller passes a literal to MobclickAgent.onEvent. Examples are "report_entry" in DeveloperDonateActivity, DeveloperActivity and GeekModifyActivity, "report_donate" in DonateActivity, "fail_upgrade" in UpdateChecker, the "lm_hongbao_*" family in FeedAdHelper, and the "report_dynamic_page" prefix that gets the page number appended. Nothing keeps these in sync. I'm putting them as public constants on SplashActivity, since that class probably already defines or owns event names. A dedicated constants class would be tidier, but gathering the names next to the existing ones keeps this change small.

The values must stay byte-for-byte the same as the current literals, or the dashboards lose continuity. That goes for the EVENT_DYNAMIC_PAGE prefix too, because callers still append the page number to it. In this activity only the onEvent argument and the imports change. The map contents, including the "donate_img" entry, and the password handling stay as they are. A simple test should assert each constant's value against the old literal.